When fast download mode is chosen, programming starts with a baud-rate switch command that the bootloaders do not understand. Downloads should then start exactly as they do in normal mode, so programming works whichever mode the user picks.

At present ProgramFile keeps a downloadModeFast flag that setDownloadModeFast stores. When it is true, getBootloaderStartCmd returns "@" followed by FAST_SPEED_CMD, "@s03". The comment on that constant calls it a speed switch to 250000 baud. The bootloaders have no such fast mode, so that extra command is the cause of the trouble in fast mode. I will make getBootloaderStartCmd always return "@". I will also drop the flag and the constant, since nothing else in this class reads them.

I keep setDownloadModeFast as an empty method rather than deleting it. Callers, probably the dialog or a settings handler, still call it, and removing it would force changes I'd have to track down. A short comment will say why it does nothing. Any code that switches the serial port speed on its own for fast mode still needs a look, because the host and device speeds must match. A test should check that getBootloaderStartCmd returns "@" after setDownloadModeFast(true) and also after setDownloadModeFast(false).